The flight schedule DAO in app.backup is named ScheduleDao. That clashes with app.report.ScheduleDao, so any file that needs both must import one under an alias. The name also breaks the pattern the other DAO implementations follow. The flight DAO should get a distinct, convention-matching name, with no change in behaviour, so readers can tell the two DAOs apart.

In this callable, cases 4 and 5 cast `this.receiver` to the backup `ScheduleDao` and read its `database` field. Case 4 uses it to run a `RoomSQLiteQuery` through `DBUtil.query`, and case 5 opens a transaction. That class implements `ScheduleFlightDao` and sits beside `TripTipsDaoImpl`, `ScheduleHotelDaoImpl` and `DestinationDaoImpl`. Its name is the odd one out, and it collides with `app.report.ScheduleDao`. I'll rename it to `ScheduleFlightDaoImpl` so it matches its interface and the `...DaoImpl` convention. Renaming the report-side class would not fix the naming inconsistency here.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the import and both casts here, plus `AppDatabase_Impl`'s field, getter, constructor call and type-converter map key. It also covers `TripStatementExecutor`, `ScheduleFlightWriter`, `AppModule` and `ScheduleRepository`, and the Kotlin file can keep its `FlightDao` alias but point it at the new name. The `database` field and the class's behaviour stay the same. A test should check that the object from `getFlightDao()` still works as the receiver for kinds 4 and 5 without a cast failure.